The page tests in the home area start background threads that can still be touching the app's database when a test's teardown releases it, which can make these tests flaky or crash them. Every page test should let that background work finish before the database goes away.

Right now HomeActivityTest, like HealthPageTest, ChargingPageTest, StartTest, HomePageTest and the other page tests in this area, extends AppTest directly. The pages they drive spawn background threads running the app's code. The shared helpers already have workDone() to detect those threads and settle() to wait them out, but nothing calls settle() at teardown. So a thread can outlive the test and hit a database that AppTest's cleanup has already released. Calling settle() by hand at the end of each test would be easy to forget and would repeat the same line everywhere.

Instead I will add an abstract PageTest in the shared test helpers. It extends AppTest and has an @After that calls settle(). Then every page test, this one included, extends PageTest rather than AppTest, and its now-unused AppTest import goes away. One thing still needs a look: whether JUnit runs this subclass @After before AppTest's own teardown, which is what lets the database be released only after the work ends. A useful check is that a test leaving work running ends with workDone() true.